The euro serial-number checker uses confusing local variable names. In the check-digit class, the first two characters of the serial are held in variables called prvovSLOVObr_ZNAKA and analziraj2SLOVObr_ZNAKA, which are misspelled and hard to read. The activity has the same problem with names like fER, RTlistTren, ULAZ and godinaIMBIS. The variables should say plainly what they hold, and the behaviour must stay exactly the same.

In EuroSn the check-digit calculation takes the first character of SN and looks up its 1-based position in EuroALF. It takes the second character and adds 11 to its index. If i comes out as 10, the character was not a letter, so the digit's own value is used. The logic is fine, but the two local names are garbled, so a reader has to lean on the comments. I'm renaming them to prvoSlovo and drugiZnak, which match the Croatian comments already beside them ("prvo slovo", "drugi znak"). I'm not translating them to English. The rest of the code mixes Croatian identifiers with English comments, and these names follow that style.

This is a pure rename. The substring bounds, the +1 and +11 offsets and the i == 10 test stay untouched. In MainActivity I'm making the matching renames: greskePrvogSlova for the error counter, prvoSlovo for the first character used in both switch statements, drugiZnak for the later input string, and dizajn for the openImg parameter. The comment that mentions fER needs rewording too. Every use of each local has to be updated consistently. Existing check-digit results for sample serials, with a letter or a digit in position 2, should stay identical.